Opening the feedback list a second time shows every chat twice, because each server load is added on top of whatever the list already holds. The list should show exactly the server's chats after each load, with no duplicates. A chat's message list should also update cleanly and lay out correctly. Users rely on this screen to read support replies, and the duplicated rows make it confusing.

Right now requestAllChats adds every ChatSummary from the response straight into FeedbackManager.chats, on whatever thread made the call. It never clears the list first, so each reload of FeedbackActivity appends a second copy. The activity's callback then reads getChats() in clearNewReplyState and calls notifyDataSetChanged on the UI thread. Meanwhile the adapter's backing list was already changed off the main thread, before the notify. requestChatItems does the same thing with chatItemsById.put. Clearing chats before appending would stop the duplicates, but the adapter's list would still change off the main thread. So I'll have the manager build a fresh list and pass it through the callback. That means both callback interfaces gain a List parameter. The activity swaps it into chats inside refreshAdapter on the UI thread, right next to the notify.

clearNewReplyState takes the same list as an argument, so it no longer reads shared state from the executor. When the response is not ok the callback still gets an empty list, and chats stays untouched because the swap only happens when the load succeeds. FeedbackChatActivity needs the matching change to put chatItems into chatItemsById inside handleLoaded. The test should reopen the list and assert it holds one chat. It should also send two messages and check that the reopened chat lays out exactly three items in order.